When the phone rotates during a donation search, the screen comes back with the search term still in the search bar. The list underneath does not show the matching items for that term. The recreated screen should keep both the term and the filtered results, so the user does not have to retype the search.

The block that restores the search bar sits right after the action bar menus are made visible, when `filtro` has a value. It calls `showBuscar(true, false)` and then sets `buscar` to the saved term. That happens before `adapterCategoria` is built and before `setCategoria()` runs. If `showBuscar` reads the adapter, at that point it probably finds no items for the selected category, or stale ones. The filter is then applied to nothing, and the subcategory list is wrong after the rotation.

I'll move the restore block to just after `setCategoria()`. At that point the category's items are already in the adapter, and the restore still runs before `onSelecteAddRemItemDoacao()`. `loadData` stays false, so the keyboard still does not pop up. A test should select "Móveis", search "sofa", and recreate the activity. It should then assert that the search field still reads "sofa", that "SOFÁ" appears under `subcategorias`, and that exactly one item is shown.